On the settings screens, the music and sound volume slider knobs sit slightly left of where the slider track starts, so a knob is not drawn where its volume is. Tapping a knob should not shift the volume. The knob and track should line up on both the main menu and the pause menu.

Right now MainMenu places each knob at 45 plus the track width times the volume, and MenuInputProcessor does the same. The hit areas for the tracks start at x = 47, as the comment in MenuInputProcessor says. That means the knob's left edge is two units before the point the input code treats as zero volume. A tap on the knob maps to a different position on the track than the one the knob is drawn for. I could move the track start back to 45 instead. But that x = 47 is tied to the track hit areas and probably to where the track is drawn. Changing the knob base to 47 is the smaller fix and keeps the track as it is.

Both files build the sliders separately, so both have to change together. The worked example in the MenuInputProcessor comment also needs updating, from 95 to 97 for a width of 100 at volume 0.5. The endpoints follow from this: volume 0 now puts the knob exactly at the track start, and volume 1 puts it at 47 plus the full width. For the tests, I'll tap just inside the knob's bounds in both the main menu and the in-game settings and assert the exact music volume that results. The existing drag checks stay after that tap.